On the home screen, the menu grid pages horizontally. If you drag it slowly by about a third of a page and let go without flinging, it does not settle back onto the page it started on. It can be left resting between two pages, with entries cut off at the edge. After any drag that ends without a fling, the grid should come to rest exactly on the nearest page, with that page's first entry at the left edge. Snapping already works for programmatic smooth scrolls, and we want the same reliable result for ordinary touch drags.

When the grid comes to rest, the snap helper picks the view to snap to. `PagerGridSnapHelper` finds the target page by rounding `lm.getOffset()` divided by `lm.getPageLength()`. It then asks `lm.findViewByPosition(page * lm.getItemsPerPage())` for that page's first item. For a short drag this is fine. After a drag of a third of a page, the rounded page is still the original one, but its first item is probably the one in the leftmost column, which has slid off screen and been detached or recycled. `findViewByPosition` then returns null, the snap helper has nothing to snap to, and the grid stays wherever the finger left it.

The first item of the page is not needed to decide where to settle. Any attached child that belongs to the page is enough. I plan to walk the layout manager's children and return the first one whose `lm.getPosition(child) / lm.getItemsPerPage()` equals the rounded page. If no child of that page is attached, I will return null as before. This keeps the page choice exactly as it is and only makes the view lookup robust. I considered making the layout manager keep the first item of each page attached, but that would change how layout and recycling behave for every scroll. Changing only the lookup is smaller.

This only works if the distance the snap helper calculates depends on the page the view belongs to, not on the view's own left edge. Otherwise snapping to some middle column would line that column up at the left instead of the page start. I still need to look at `calculateDistanceToFinalSnap` to confirm this before relying on it. The smooth-scroll test expects the page-based path to work when the first item is present.

For the test, I will move the sign-in, ten-entry menu stub and grid lookup into a shared helper, so the existing smooth-scroll test and the new one both start from the same grid. The new test sends a down event near the right edge. It then sends moves in steps of a twenty-fifth of the width, ten times over half a second, reaching two-fifths of the width. The finger then holds still for another half second before lifting, so the velocity tracker sees no fling and only the snap-on-idle path runs. After idling the looper, the first attached child must be adapter position 0 with a left edge of 0. This pins down both that the page did not advance and that the grid is exactly aligned rather than left partway.